On the car registration screen the photo tiles (driving licence, car photo, road transport permit) do nothing when tapped, so an owner can register or modify a car but can never attach the photos. The save request therefore goes for approval without any pictures. Tapping a tile should offer to take a photo or pick one from the album, upload it, show it in that tile, and send its address with the save request under the field the server expects for that tile. The ship registration screen has the same gap and should behave the same way.

Today the click handler in RegisterCarFragment has cases for the pickers and buttons, and every other bound view falls through to an empty default branch. The photo tiles land there, so a tap is silently ignored. submit() then builds a fresh JSONObject and puts only the text and switch fields (id, carNo, plateColor and the rest), so nothing about images ever reaches the server. There is no upload code in this fragment at all.

The project already has the pieces: CameraDialogUtil with a CameraListener offering takePic, chooseLocal and cancel, a permission checker, showCameraAction with its tempImage and BaseActivity.REQUEST_CAMERA result code, BaseActivity.compress, the authApi.loadImg multipart call returning a PicDto, and ImageLoadUtil for showing a url in an ImageView. I want to reuse these rather than write a new picker. In the default branch I remember the tapped ImageView and show the camera dialog. takePic asks for camera permission if it is missing and otherwise starts the camera; chooseLocal starts an ACTION_GET_CONTENT for images with a request code of my own, GALLERY. For permissionChecker to exist I need to call initpermissionChecker() in initView.

Results arrive in onActivityResult long after the tap, which is why the tile has to be stored in a field. I ignore anything that is not RESULT_OK, upload the tempImage file for the camera code, and for the album code take the path of the returned data uri when there is one. Whether content uris from other galleries resolve to a readable path still needs a look. The upload shows a loading dialog, compresses the file, sends it as the "picture" part, and on success stores the url and displays it in the tile; on failure it dismisses the dialog and shows the message. Inside upload I copy the field into a local before the call, so a quick second tap on another tile cannot redirect the callback to the wrong view.

Each tile maps to a request key: viewDrivinglicense to drivingLicenseImg, viewCarInfo to carImg, and anything else to roadTransportImg. Rather than three string fields and three puts in submit, I keep a Map from key to url. Retaking a photo simply overwrites its entry, a failed upload leaves the old one in place, and submit can start from new JSONObject(photos) and then add the usual fields. Tiles the user never touched are just absent from the request.

RegisterShipFragment has the same structure, with a click handler ending in an if/else chain where the photo tiles currently fall off the end. It gets the same dialog, the same onActivityResult and the same map approach with its own keys, so both registration screens behave alike.

A test should drive the real flow rather than call upload directly. I want a shared helper in the organization test base: write a small file into the cache dir, click the tile, choose the album entry from the latest alert dialog, answer the started activity with RESULT_OK and a file uri, then wait until the loading dialog is gone. The car and ship tests can then assert that the tile shows the returned url and that the save request body carries it under drivingLicenseImg, carImg or roadTransportImg for the matching tile. A cancelled pick or a failed upload should leave the request without that key.